In the export data manager, the routine that filters cases out of a fixed-width data file stores the case ID field width in a variable named as if it were a second position. This misleads readers about the bounds check and substring arithmetic. Rename it for clarity, with no change in behaviour.

Right now the method reads `ce.getStartColumn()` into `pos1` and `ce.getWidthPerValue()` into `pos2`. It then skips any line shorter than `pos1 - 1 + pos2` and takes `line.substring(pos1-1, pos1-1+pos2).trim()` as the case ID. The name `pos2` suggests an end column. Someone reading it that way might "fix" the substring to `substring(pos1-1, pos2)`, which would break the extraction. The value is a width, so I'm naming it `width`. `pos1` stays as it is, since it really is a 1-based start position.

This is only a local rename within the method. The length guard and the substring bounds use the new name with the same arithmetic, so a line that was skipped before is still skipped, and the same slice is extracted. Nothing outside the method refers to the local, so no other code changes. Existing tests on case filtering should pass unchanged. A useful test would check that a line exactly `pos1 - 1 + width` long is kept and its ID is parsed, and that a line one character shorter is skipped.